The connections UI test for editing a saved connection only checks passwords typed into the form, first a wrong one and then the right one. It never checks what happens when the form opens on a connection whose password is already stored encrypted. We want the test to show that "test connection" on an edit screen succeeds with the stored password as it stands. After that, a newly typed wrong password should fail, and saving should keep the new password in encrypted form. Otherwise a regression where the encrypted value is sent to the server would go unnoticed.

Right now the test adds "Beta" with the password "wrong", opens its edit screen and renames it. It runs the connection test once and asserts that no success message appears. Then it types "secret", tests again, waits for success, toggles favourite and saves. The stored password is never exercised on the edit screen, because the first test already uses a wrong value. So a form that fed the encrypted string to the test would still pass.

I am flipping the order. Beta is stored with "secret". The first test runs on the untouched form and must reach connection_test_ok. That only works if the edit screen holds the decrypted password, since the SFTP server accepts "secret". Then I type "wrong", test again, wait until connection_testing is gone, and assert that no success text remains. A small lambda wraps the scroll-and-click on the test button so it isn't written twice.

This relies on a new test run clearing the earlier success message. If the old result lingered, the negative assertion would fail. I also need to check that the testing state is set as soon as the click happens. If it isn't, the wait on connection_testing could finish before the second test starts, and the assertion would see the old success. That probably holds, but it needs a look. The final database check changes too: the saved password must now differ from "wrong" and be non-empty. That pins down that the new password is not stored in plain text. Comparing it to "secret" is no longer the point.